After pulling to refresh on the silos list, the server data is saved locally but the screen does not redraw. New silos do not appear and removed ones stay visible until the user leaves and comes back. The silo list should reload from local storage as soon as a successful sync has been merged. Failed or empty responses should leave it alone, and the spinner should stop in every case. This callback should also follow the standard Retrofit callback contract and naming that the other sync callbacks are moving to, with the fragment's context obtained through the usual accessor.

Today SiloSyncCallback implements an interface named g.d_2, and both of its methods are called a. The call type is g.b_2 and the response type is g.u. It reads the body through response.a(), checks success with response.d(), and builds the affectation repository from fragment.k(). These names are unclear. The sibling callbacks for buildings, emplacements and cycles are moving to retrofit2.Callback, Call and Response in the same change. I switch this one too, to onResponse, onFailure, body(), isSuccessful() and getContext(), so the whole sync layer reads the same way.

The real defect is that onResponse saves or deletes every SiloParam but never asks the fragment to reload its list. The data changes underneath the UI and nothing redraws. The building and emplacement callbacks post a refresh with runOnUiThread right after AsyncTask.execute. That refresh can run before the background task has written anything, so those callbacks are being changed to let the task refresh once it has written the rows. Here the merge loop runs inline inside onResponse, not on a separate task. That means I can call the fragment's silo reload directly after the loop, with no runOnUiThread hop and no race. I still need to confirm that the fragment exposes loadSilos and that it can run from this callback's thread, which is probably the main thread for Retrofit on Android.

Where the reload sits matters. It goes inside the isSuccessful() branch, after the for loop. So a null response, a null body, or an unsuccessful response leaves the list untouched, and only a completed merge triggers a reload. onFailure keeps its current behaviour: it logs, stops mSwipeContainerSilos and leaves local data alone. The spinner is still cleared after the branch in every outcome. I should check that getContext() cannot be null at this point if the fragment has detached mid-call, because the repository is built from it.

A test should pin down four things. A successful response with new and flagged-deleted silos ends with the displayed list matching local storage. A response that is unsuccessful or has a null body does not reload the list. A transport failure does not touch local data. The refresh indicator is cleared in all of these cases.